Other call-handling code needs to know whether a call is in progress, how many calls are active, and which call id the server's last call result referred to. Today the call session class offers no public way to answer these questions.

Today CallSession keeps its sessions in a static ObservableMap and has a findActiveSession helper, plus getCurrentSession, but nothing public exposes "the active call" or a count of active calls. It also only has the static roomName and no place to keep the call id of the last call result from the server. Callers elsewhere, probably the UI and event code now being reworked, need these answers. So I add a public getActiveCall that simply delegates to findActiveSession, which keeps the existing lookup logic in one place. I also add activeCallCount, which loops over sessions.values() and counts those where isActive() is true.

Counting synchronizes on sessions so it cannot race with other code that changes the map. This matches how the map is guarded elsewhere, which I should confirm. resultCallId is a static String that starts as null and stays null until a result arrives. Whoever sets it still needs wiring, and a test should check the count for zero, one and several active sessions.